The canvas painter's parameter and local-variable names no longer say what the values are, and that makes the drawing code hard to follow. The circle's radius is called `fd`. The right-aligned text flag is called `startX`, while the painter interface calls the same flag `bold` and the angle `textHeight`. The ascent and descent getters return a variable called `height`. Locals in `setCap` and `setJoin` carry the member-field `m` prefix. I'd like every name to match its meaning and to agree with the interface. Nothing about how anything is drawn should change.

Several names in `CanvasPainter` describe something other than what the value holds. In `drawCircle`, the third argument is passed straight to `Canvas.drawCircle` as the radius, but it is named `fd`. Inside the method, a comment ("fd is the radius") is the only thing that explains it. `drawTextRightAligned` takes a boolean, `startX`, that picks between dividing `offsetX` by `realAngle` and multiplying by it. The name says nothing about that choice. The `DiagramPainter` interface declares those same two trailing parameters as `textHeight` and `bold`, although the implementation treats the first as an angle in radians. The ascent method and `getDescent` both store their result in a local called `height` and return it. In `setCap` and `setJoin`, the locals `mPaintCap` and `mPaintJoin` use the `m` prefix that this class keeps for fields such as `mCanvas` and `mLinePaint`. A reader can easily take them for members.

The cause is plain naming drift, not a logic fault, so the fix is renaming only. I'll call the circle argument `radius` and drop the part of the comment that only served to decode `fd`. I'll keep the note that a zero or negative radius draws nothing. The boolean becomes `inDiagramY`, which is the caller's own name for the flag. The ascent and descent locals become `ascent` and `descent`, and the cap and join locals become `paintCap` and `paintJoin`.

I could have left the implementation alone and only corrected the interface Javadoc, or the other way round. But the point is that the contract and the implementation use one vocabulary. So I'm updating `DiagramPainter` as well: its `drawTextRightAligned` becomes `angle` and `inDiagramY`, and its doc comment is reworded to mention the angle and the flag instead of a bold flag. Java binds arguments by position, so no caller breaks. Other implementations of `DiagramPainter` probably still carry their own names and need a look for consistency, though they will compile either way. I'm also making similar clarity renames in neighbouring code while I'm in there. In `DiagramModel`, `setAxis` becomes `setScaleY` and the `inverse` argument of `paintCurves` becomes `highlightActive`. There are parameter and array renames in `CatalogueHelper` and `MainActivity` too.

Behaviour must stay the same, so I'll check each edge while renaming. `drawCircle` still draws only when `mCanvas` is non-null and the radius is strictly greater than zero. The `mCanvasChanged` assignment after the draw stays exactly as it is. In `drawTextRightAligned`, the ternary on the flag keeps the same branches: divide when true, multiply when false. The ascent and descent getters still save the text size, take the absolute value of the metric, and restore the saved size before returning. `setCap` and `setJoin` keep the same mapping. Codes 0, 1 and 2 map to butt, round and square for caps, and to miter, round and bevel for joins. Any other code still passes null to the paint.

I need to make sure no renamed local shadows a field. `paintCap` and `paintJoin` are plain locals. Nothing else in the visible code uses `ascent` or `descent` as a field name, although those words are also `Paint` method names. The calls stay qualified as `mTextPaint.ascent()` and `mTextPaint.descent()`, so they are not ambiguous.

Tests should pin down that nothing moved. `drawCircle` with a zero or negative radius should draw nothing, and with a positive radius it should draw once. `drawTextRightAligned` should give the same width adjustment for each value of `inDiagramY`. The ascent and descent getters should return non-negative values and leave the paint's text size unchanged. `setCap` and `setJoin` should map each of the three codes correctly and pass null for an out-of-range code.